The audio cache service has several spots where local names say nothing about their contents. The map listener's delete callback takes parameters called str, str2 and z. The notification channel lives in a variable called mChannel, which reads like a field. The autoplay PendingIntent is just p, and the error branch of the download receiver uses fromUri2. This makes the delete-result handling, channel setup and download-error handling harder to read and review than they need to be. Please give these names that say what they hold, without changing any behavior.

The anonymous MapListener in the service overrides onFileDeleted with three parameters: a cache key, a file path, and a boolean that is true when the file was removed. In the true case it calls broadcastDeleted with the key and path. Otherwise it copies the outer instance into a local called audioCacheService and uses it to format the unable_to_delete_file string with the path, then broadcasts that as an error message for the key. The names str, str2 and z hide all of this. The comment above the branch is the only hint of what the boolean means. I plan to rename them key, path and deleted. I will also drop the extra local and call AudioCacheService.this directly, both for the getString call and for broadcastErrorMessage, the way the success branch already does. The argument order and the format arguments stay the same.

In onCreate, the NotificationChannel variable is declared at the top and assigned only inside the API 26 guard. Its name, mChannel, follows the member prefix convention even though it is a local, so I will call it channel. The declaration stays where it is. The constructor arguments stay the same: the "audio_cache" id, the localized channel name and IMPORTANCE_LOW. The settings calls stay the same too: secret lockscreen visibility, no badge, no lights, no vibration. So does createNotificationChannel. The comment about matching NOTIFICATION_CHANNEL_ID still applies unchanged.

The autoplay handling appears twice, once in the broadcast receiver after an item is marked downloaded and once further down in a second intent handler. Both read a PendingIntent from the AUTOPLAY_INTENT extra into p, null-check it, send it, and swallow CanceledException. I will name it autoplayIntent in both places so they stay parallel. I could pull the duplicated block into a helper, but that is a structural change. I want this pass to be purely about names, so I will leave the duplication alone.

The ERROR branch of the receiver reads the FROM_URI extra into fromUri2. The 2 suggests it was named to avoid a clash with another fromUri. The sibling branches are separate else-if blocks, though, so a local declared in one does not reach this one. Naming it fromUri here should compile without a conflict. I will still check the surrounding method to make sure nothing earlier in the same enclosing scope already declares a fromUri. Every use in the branch switches together. That covers the setStatus to ERROR, the broadcastErrorMessage or broadcastError choice, the isPendingDownload check, and the pendingDownloads removal that nulls the map once it is empty.

The edge cases all stay as they are, because no condition changes. A null or empty FROM_URI still skips the branch. A null autoplay intent is still ignored. A cancelled intent is still swallowed. A false delete result still produces the formatted error. The only renames with a chance of shadowing are the new locals. I will check that no field named path, key or channel is read inside those blocks in a way that would now bind to the local instead. For the listener parameters, the body only uses the three values passed in, so binding to the parameters is what is intended.

No other file needs to change. Parameter names in an override are not part of the method signature, so the MapListener interface stays as it is. Since behavior should be identical, existing tests should pass unchanged. If I add anything, it would pin down the visible behavior of onFileDeleted. A true result should broadcast a deletion for the given key and path. A false result should broadcast an error for the key whose message contains the path. That would catch any accidental swap of key and path during the rename.